The composable lambdas return an unclear holder, e5.m_2.a, where they mean "no result". That makes the code hard to read and easy to mistake for real data. Every such lambda should plainly return Kotlin's standard Unit value, with no change in behaviour.

In ApiKeySettingsItem, the f method switches over variants 0, 1 and a default. Each branch either draws its content or calls composer.R() to skip, and each ends by returning e5.m_2.a. The same value appears in many sibling classes. Some, like CallScreen and EngineOptionsContent, keep it in a local typed e5.m_2 named unit. By name and use it is clearly Kotlin's Unit singleton under an unclear name. I want every return site to say kotlin.Unit.INSTANCE directly.

I replace the value in place rather than adding a local alias in each method. That keeps the control flow and the skip and draw logic untouched. Where a local is typed e5.m_2, its type changes to kotlin.Unit too, so e5.m_2 goes away everywhere. This only works if e5.m_2.a really is the same object as kotlin.Unit.INSTANCE. I should probably check for any identity comparison against e5.m_2.a elsewhere before removing the class. A test should pin down that each variant still returns Unit and still calls R() on the skip path.